The outlined text field and the buttons are reached through classes whose names say nothing about what they do: OutlinedTextFieldHost, FlowUtils, ComposeStates, WarningCard, and short names like mf1 and vf1. Every screen should call these widgets through one set of well-named entry points. That makes call sites readable and keeps them consistent.

In this exercise composable, the numeric field builds a TextFieldStyle from the decimal flag, using 9 or 3 with 123. It then calls OutlinedTextFieldHost.outlinedTextField with the full parameter list and the changed and default masks. The behaviour is fine. The problem is the entry point. Other screens reach the same outlined field through WarningCard.textField or vf1.f, and buttons go through FlowUtils, ComposeStates or mf1. Readers can't tell these are the same widgets. I'm routing all of them through grouped holders, TextFields for fields and Buttons for button variants. I'm not keeping the scattered names as aliases, because that would preserve the confusion.

Here it is a one-name swap. The arguments, the mask arithmetic ((changed >> 3) & 14 | 0x1801b0, then 12582912, 8224696) and the later decimal = z2 write all stay exactly as they are. So the new holder's method has to keep the same parameter order and default-mask meaning. The sibling call sites in the camera, scanner and card composables move the same way. A test should confirm the decimal and integer keyboard styles and the label still render the same as before.